The UI widget and clip model classes have collected public methods that nothing calls: duplicate aliases such as extra ways to add spacing or create an empty menu, setters and getters no caller uses, and an empty-clip factory on clips. These make the APIs look larger and more flexible than they are. They also invite misuse. The unused members should go, and the remaining behaviour should stay unchanged.

MenuComposer offers createEmpty, which only forwards to create(), and addSpacer and addGap, which only forward to addSpace. It also has setGap, setMinWidth, getPreferredWidth and setColumnWidth. I believe no caller uses any of these. The aliases are pure duplication, so they add nothing. The setters change gap, minWidth and columnWidth, but nothing outside drives those values, so they can go too. The fields stay, because layout code still reads them. getMinWidth and setPreferredWidth stay because they are probably used. The same kind of cleanup covers the NumberSliderWidget getters and its digit setters, and the Clip.createEmpty abstract method together with its overrides in AbstractAudioClip and NormalizedValue.

Other overrides of Clip.createEmpty may exist in classes I haven't opened. Those still need a look, because an @Override on a method that is gone will no longer compile. Clip.setOrderIndex is the same kind of case, so its callers need checking as well. Before I delete anything, I will search the whole project for each name, including reflective or scripted uses. No behaviour should change, so the check is that the project compiles and the existing layout and clip tests still pass without any edits.